On the My Tests screen, a failed or bodyless server reply for the test list can crash the screen or leave the progress spinner up with no explanation. The screen should show its "tests not available" message when the reply has no data. When the request fails, it should show the error and dismiss the spinner, so users aren't stuck.

The observer on `myTestViewModel.myTestList` reads `it.Success` directly. When the view model probably posts a null body for an HTTP error, that dereference throws. The only other path is the success/empty check, and nothing listens for errors. A network failure then leaves the progress bar showing forever, because a failure delivers no list for the observer to act on and nothing observes errors to dismiss it. Changing the check to `it?.Success == true` sends a null reply to the existing else branch, which shows the "tests not available" message and dismisses the bar.

I still need to look at whether this view model exposes and posts `errorMessage` the way `HomeViewModel` now does. If it does, I can observe it here, show a toast and dismiss the progress bar, in line with the other screens. A test should check three cases: a null list value shows the empty message without crashing, an error message produces a toast, and the spinner is dismissed in both.